The Apex link code and the Apex message class both spell out the Sherpa wire protocol by hand: the "sherpa" prefix, the status words after a message id (ack, nack, more, heartbeat, start, end, error-start, error-end), and the heartbeat and disconnect commands. The message class even carries comments warning that its literals must stay equal to its tags. A change to the protocol in one place can silently break parsing in the other. I want every protocol string defined once, in the message class, and used from there by both the sender and the parser, with no change to what goes over the wire.

Right now the link sends "(sherpa-heartbeat)" when it tests a new connection and "(sherpa-disconnect)" when it closes with reportClose set and m_connected true. The reader loop treats a line as metadata when it starts with "sherpa", is longer than 6 characters and has a digit at index 6. HandleMetaData then strips "sherpa".length() characters, reads the digits as the message id, and compares the rest against eight hard-coded words. Meanwhile ApexMsg builds its start and end strings from MetaTag plus the id plus the literals "start" and "end". So the same vocabulary lives in two classes with nothing tying the copies together.

I'll make ApexMsg the single owner. MetaTag, StartTag and EndTag are already there. I'll add whatever else is missing: ack, nack, more, heartbeat, error-start and error-end tags, plus full HeartBeat and Disconnect command strings. ApexLink and StartString/EndString then refer only to those. Once StartString and EndString use StartTag and EndTag, the "must stay equal" comments are no longer needed. I'm keeping the full heartbeat and disconnect commands as whole constants rather than building them from MetaTag. They have their own parenthesised shape, and rebuilding them would add a formatting rule that doesn't exist today.

The index arithmetic needs care. The 6 in the length test and in charAt is just the length of "sherpa". I'll replace both with MetaTag.length() so the check still means "prefix followed by at least one character, and that character is a digit". This gives identical behaviour only if MetaTag is exactly "sherpa", which the comment's "sherpa7start" example suggests. The same holds for the substring in HandleMetaData. The new constants must hold exactly "ack", "nack", "more", "heartbeat", "start", "end", "error-start", "error-end", "(sherpa-heartbeat)" and "(sherpa-disconnect)". One wrong character changes which branch fires or sends a command the Lisp side won't recognise.

A test should check each new constant against its current literal, so the wire format is fixed. It should also build StartString and EndString for some id and feed them through the metadata path, confirming they reach ActivateCommand and DeactivateCommand. Finally it should confirm that a line like "sherpa" followed by a non-digit is still not treated as metadata.